On the live list, when the network drops while the next page is loading, the list should end in a "加载失败，请点我重试" footer, and a tap on it should fetch that same page again, not skip one. A pull-to-refresh that fails should stop spinning instead of hanging.

The live tab loads 12 rows and pages further as the list is scrolled. Error handling there probably falls short in two ways, and both still need a look in the fragment and its presenter callbacks. The page counter may advance before the request succeeds, so a retry asks for page 3. The error path may never clear the SwipeRefreshLayout spinner or tell the adapter that the load failed. My plan is to advance the page only on success. On error, the adapter should mark load-more as failed so its footer shows the retry text, and refreshing should be set to false. That keeps one source of truth for the page instead of rolling the counter back afterwards. The replay screen has the same list pattern, so its test covers the same behaviour.

The test stops the stub backend just before a try/finally so it always starts again. It scrolls to the end and waits for the footer text at row 12. It then scrolls back to row 0 so the pull can fire, pulls, and waits for the spinner to stop. After the backend restarts, a tap on the footer and another scroll should give 15 rows, with row 14 titled "因式分解". That proves page 2 was requested again.